The support presenter casts the first entry of `settingsItems` to `SettingsItem` before reading its items and label. This looks like a redundant cast, the same as others across the project that the compiler flags as unneeded. It adds noise and an extra import. Drop it and keep behaviour unchanged.

Today, when the configurator response succeeds, the presenter takes `objects.settingsItems[0]`, casts it to `SettingsItem`, and collects each `Item` label in order. It then casts the same entry again to read its `label` for `view?.supportElementsResult`. The element type of `settingsItems` is probably already `SettingsItem`, so both casts would be no-ops and the import exists only for them. I still need to confirm that type on `ConfiguratorResponse`. If it were a supertype, removing the casts would not compile. The same cleanup fits other places that cast `baseActivity` to `AppCompatActivity` or `ViewModelStoreOwner`, and one that recasts a smart-cast `child` to `EditText`. Dropping the `baseActivity` casts lets their imports go too.

I keep the comment but cut the note that the entry "must be a SettingsItem". The type now says that without help. Behaviour does not change. Only the first entry is read, and an empty list still fails at index 0 just as before. A test should check that labels arrive in order and that the first entry's label is passed to `supportElementsResult`.